The URL-scheme router currently fails its callers in two ways. Other code, including the web view and the tests, reaches the router through an object named `UrlSchemeRouter`, with `createRequest`/`parse`, `buildUrl`/`build`, `createBuilder`, `postcardRoutes` and `schemeHandlers`. The router only offers top-level functions, so those calls do not resolve. The route table also calls helpers in forms that no longer match the uri extension helpers. The module needs to compile again, and the router should accept the same links, open the same pages and report the same error codes as before.

The router file has top-level `createRequest(schemeUri: String?)`, which trims the input and hands it to `SchemeRouterImpl`. It also has `createBuilder()`, the lazy `postcardRoutes` map and `SCHEME_FACTORIES`. `createBuilder` is public but returns `SchemeBuilder`, which is an internal class, so it has to become internal. The `native_page` and `h5_page` routes call `getJumpUrl(uri)` and `getTitle(uri)`. The rest of the code treats these as the `uri.jumpUrl` and `uri.title` properties, as `JumpSchemeHandler` is moving to do, so I'll switch the route table to that form.

Callers want one named entry point. Rather than rename or move the top-level functions, which `SchemeBuilder.build` and the handlers call directly, I'll add an object `UrlSchemeRouter` that only forwards. `createRequest` and `parse` go to `app.router.createRequest`. `buildUrl` and `build` go to the `String.buildUrl` extension. `createBuilder` stays internal. `postcardRoutes` is a getter over the lazy map, and `schemeHandlers` exposes `SCHEME_FACTORIES`. The object needs fully qualified names because its members share names with the top-level functions. The nullable input has to flow all the way through, so `SchemeRouterImpl` should take a `String?` and check `isNullOrEmpty`.

A Robolectric test should cover three things. First, every jump scheme opens the named native page with its query params and `original_uri`. Second, h5 links decode `web_url`, and `fullscreen=1` switches to the full-screen web view. Third, refused links report 256, 258, 259, 260 and 261, and relative addresses report 269 or 270 depending on `paramTransform`.